When paging through favorites, the next-page request is anchored on the last item's timestamp, but that timestamp gets truncated to an int before it is stored. Timestamps outside the int range get corrupted, so the next page request can carry a wrong anchor. The full timestamp value should be kept as the paging anchor. Some comments in the callback also misdescribe what it does and should be corrected.

In FavoriteCallback, a non-empty page stores the last MsgItem's msgId in startSeq and casts its timestamp to int for startIndex. If MsgItem.timestamp is a long, that cast drops the high bits for any value past the int range, so the anchor sent with the next request can be wrong and paging breaks. Casting later would not help; I want to assign the timestamp directly. That only compiles if activity.startIndex is widened to match timestamp's type, so I need to change that field's declaration and check every place that reads it, such as the code that builds the next-page request, to make sure none of them narrow it again.

The comments in the empty-result branch and before the common tail say paging is "reset". Neither branch resets paging. They call updateEmptyView, hide the quickBar and notify observers. I'll reword them to match. A test should feed a page whose last item has a timestamp above Integer.MAX_VALUE and check that startIndex holds that exact value.